The category tab misbehaves when the category data updates while the view is showing. Rows are cleared only once, when the view is created, so each new emission appends another full set of group rows. The shared ad container is probably added again while it still has a parent. Each update should replace the list cleanly, with no doubled rows and no failure around the ad.

Today onViewCreated calls binding.content.removeAllViews() once, then observes viewModel.categoriesFlow() and adds one ThreeDramaView per category entry. The binding outlives the view, so that single clear handles view re-creation. It does nothing for repeated emissions within one view's lifetime. Each new categories value stacks another set of rows on the old ones. The lazily created adContainer is a single FrameLayout reused across emissions. It is probably added to content again while still attached, and Android refuses a child that already has a parent. The fix is to move the clear inside the collector, so every emission starts from an empty content. That also detaches adContainer before it is re-added, and it still covers the re-created-view case.

Along the way I switch to observing viewModel.state through the observe helper with the MainUiState::categories selector. That matches how HomeFragment reads state, and it probably only re-runs when categories actually change. I also move to the roundCorners extension and BaseFragment's hostActivity, since those are the names now used in the shared code. A test should emit two different category maps. It should check that content holds only the second set of rows, and that the ad container is attached exactly once without an exception.